The GL layout tests only check views built by hand. Nothing checks that a real layout resource inflates into the expected GL view tree. A test is wanted that inflates the volume panel layout and confirms the tree's structure and placement. It should check that the custom container and volume view classes come back where expected, that findViewById reaches them, that centering works, and that the close button keeps its clickable flag.

The tests in GLLayoutRulesTest currently build GLView trees directly and run them through the local layout helper, which measures the root with EXACTLY specs and lays it out at 0,0. That covers the layout rules, but not the path from an XML resource through GLLayoutInflater to a usable tree. A regression there would likely go unnoticed: custom tags could fail to instantiate, ids could be lost, or attributes such as gravity and clickable could be dropped. So I am adding one test that inflates R.layout.volume with a null parent and lays it out at 480 by 800. It then checks that R.id.container is a VolumeContainer whose width equals the volume_panel_size dimension and which is horizontally centred, with left equal to (480 - panel) / 2. It also checks that findViewById on the container, not only on the root, returns a VolumeView.

For the close button, I check that its left is centred within the panel width. That assumes the button's left is relative to a parent as wide as the panel, which I should confirm against the layout XML. I also check that viewFlags carries CLICKABLE. I read the size from resources instead of hard-coding it, so the test follows dimension changes. The test needs the widget's R class and the two view classes imported, plus assertTrue. Production code should not need to change unless the test exposes a fault.